The dialog helper's show functions (showNoCancelDialog, showCustomDialog, showAlertDialog, showCustomIconDialog and their overloads) only build the dialog and hand it back unshown. Any caller that reads the names at face value and does not call show() itself gets no prompt at all. The user never sees the message or the confirm/cancel choice, and flows that wait on that choice silently stall. Each show function should put its dialog on screen and still return that dialog, so callers can keep a handle to dismiss it or attach listeners. A null-listener button should still just close the dialog.

Today every function in DialogUtils returns a CustomDialog or CustomIconDialog that is not yet showing. The class comment describes this on purpose: the caller shows it, now or later, and it names PayUtils as the one that shows later. The names all start with "show", though, so any call site written as a plain statement, such as DialogUtils.showCustomDialog(...) with nothing after it, builds a dialog and drops it. That is the bug. The prompt never appears, and whatever flow hangs off its buttons never moves on.

I could rename the builders or add a separate builder set and fix every caller to call show(). That leaves the "show" names still lying for anyone who comes later, and it scatters the fix across many call sites. It is simpler to make the names true. Each function shows its dialog and returns it, and the class comment should say so. For the chains that end at create(), I add apply { show() }. The overload that sets a cancel listener already uses also to call setOnCancelListener, so I call show() inside that same block after the listener is set. That way the listener is in place before the dialog can be cancelled. The builder calls themselves stay as they are: titles, messages, gravity, cancelable, button texts and the null-listener-closes behaviour.

Some overloads are described as "showCustomDialog with one button" or "showAlertDialog with one button and its listener". These probably delegate to the fuller versions. If so, they pick up the show without their own edit, but I need to check each one. If any of them builds its own dialog, it needs the same treatment, or it will be the one place that still fails.

The callers need a look. PayUtils is named as showing its dialog later. With this change the dialog appears at build time, so if PayUtils builds early and shows on some event, it will now pop up too soon. I have to read it and move the call to the point where the dialog should appear. Other callers may already chain .show() on the result. A second show() on a dialog that is already showing is probably harmless, but I would rather remove those calls than rely on it. I also need to check whether any caller builds a dialog without a live window, for example from a background callback. Showing immediately makes that path matter now, where before an unshown dialog was inert.

A Context that is not an Activity, or an Activity that is finishing, is the main edge case. show() can fail there, where create() alone did not. I will look at the call sites that pass an application context or run after finish.

A test should pin down three things for a representative of each overload family, including the icon dialog and the cancel-listener variant. Right after the call with no extra show(), the returned dialog is showing. The returned dialog is the one on screen, for example the latest dialog Robolectric reports. A button with a null listener dismisses it. For the cancel-listener variant, cancelling the shown dialog should reach the listener.